The network API method that uploads vehicle registration images is named `uplaoadImagesForVehicleRegistarton`. The name is misspelled in two places, which makes it hard to find by search and awkward to read. It should be spelled correctly everywhere it is declared or called, and the upload request itself should stay exactly the same.

`INetworkApi` declares the multipart POST to "driver/uploadImages" as `uplaoadImagesForVehicleRegistarton`. It takes four image parts, and possibly further parameters after them, and returns `Observable<UploadImages>`. Two callers use that name. `AddVehiclePresenter` calls it after registerVehicle, and a test fixture in `AccountFixtures` builds four PNG parts and sends them with a "Bearer " token. The misspelling only affects the Java identifier. Retrofit builds the request from the annotations, so renaming the method leaves the endpoint, the part names and the headers unchanged.

I'll rename it to `uploadImagesForVehicleRegistration` in the interface, the presenter and the fixture together, because leaving any one of them would break compilation. Keeping the old name as a deprecated alias would only preserve the typo, so I'm not doing that. The `vechicleIdentityProof` parameter and part name are also misspelled, but that part name is probably what the server expects, so I'm leaving it alone. I'll search the rest of the project for other callers. The existing fixture-driven tests should still upload successfully under the new name.